The protected field that holds the click handler in ScrollViewHolder and ScrollableAdapter is named `callback`, but its type is ScrollItemListener. This reads inconsistently. The field should be named after what it holds, so subclasses and readers see a clear, uniform name in both classes.

Today ScrollViewHolder declares a protected ScrollItemListener<U> field called `callback`, and ScrollableAdapter declares a ScrollItemListener<V> field with the same name. The adapter's constructor assigns it from its parameter. In the holder nothing assigns it, and the constructor comment says a subclass has to store the listener it receives in bind before onClick can use it. The field's type already calls it a listener, so the name `callback` doesn't match. I'll rename the field to `listener` in both classes and update the holder's constructor comment to use the new name.

I'm keeping the adapter's constructor parameter named `callback` and changing only the assignment to `this.listener = callback`, so callers see no change. The Javadoc above each field still says "callback", which is fine. The field is protected, so every subclass that reads or assigns `callback` probably needs the same rename, and those need a look. There's no behaviour change. The check is that everything compiles and that clicks still reach the listener a subclass stores in bind.